The members this config class relies on are being renamed: the translation settings' notification timer field, its language-enable method, and the shared helper that notifies observers. The class still uses the old names. It should compile against the new names and behave exactly as before.

This class probably restores its transient state in an initialization step, likely after deserialization. That step fills in the translation listeners set, creates the notification timer only when GlobalContext.isStudio is set and the timer is null, creates the translations LruCache, and enables English only when the enabled set is null, so a stored empty set stays empty. fireChanged simply delegates to ObservableUtils. Because the timer field, the enable method and the ObservableUtils helper are being renamed, these references have to follow. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I update the call sites instead.

Only names change here. The Studio-only timer, the null-only default to English and the listener notification must all work as before. Other places that still use the old names need a look. Tests should pin down four things: a config restored with a null enabled set gets English, an empty set stays empty, no timer exists outside Studio, and fireChanged still reaches registered listeners.